The storage interface for ban rules describes a different data model from the one the YAML storage actually uses. Its doc comments and parameter names talk about compound keys like material:data or entityType:quantity, placement caps, attack speed, cooldowns and bypass permissions. Rules are really stored under a serial number, with fields such as id, durability, distinguish mode, use mode, reason, NBT key/value and a level condition. Anyone writing callers or a new backend against this contract gets misled. The documented contract should match real behaviour, including what the item check's boolean flag means.

Today the interface promises things the storage does not do. The header comment says each rule is keyed by world plus a compound string such as material:data or enchantmentName:maxLevel. The YAML implementation's isBannedItemStack walks entries under a base path and builds each item path from a serial number. The names on addBannedItem (removeCommand, attackSpeed, cooldownSeconds, bypassPermission, attribute, flags) describe fields that the rule records probably never held. The same goes for placementCap, clearOnKeepInv and permission on the block, entity and enchantment adders. Since Java checks only types and order, all of this compiled fine. The damage is to readers: a caller reading addBannedEnchantment would think the sixth argument is a ban reason, when the implementation probably treats it as the level condition.

The boolean on isBannedItemStack is the clearest case. The interface calls it ignoreMeta, and the default three-argument overload says it means matching that considers item meta. The implementation calls it ignoreCancel. What it really does is skip the permission bypass. When it is false and a player is present, holding bi.ignore.<serial> or bi.op makes that rule be skipped. When it is true, or the player is null, the stack is judged on content alone. So I'll call it ignorePermission in both the interface and YamlDataStorage. The default overload's comment should then say that passing false lets the bypass permissions apply. The block check's comment also mentions the flag by name to say it has no such flag, so that wording needs the same rename.

I'm keeping every signature's types and arity as they are and changing only names and docs. Reshaping the methods might look cleaner, for example dropping the ItemStack from addBannedItem or splitting the NBT key/value from fuzzyNBT. But that would break every caller and the YAML backend at once, and the goal here is a truthful contract, not a new one. Because types line up position by position, existing call sites keep compiling. Each renamed slot still has the type it had before, whether String, int, short, boolean, ItemStack or Entity.

The risky spots are where a slot's meaning, not just its name, shifts. On addBannedEnchantment the old names permission, banReason and message become mode, level and reason. On addBannedEntity the trailing permission becomes reason. On addBannedBlock, placementCap becomes distinguish, and the two Strings become mode and reason. Before I commit to these names I need to check the YAML implementation's parameter use and the command code that calls these methods. The new names must reflect what is actually written to each field, and no caller should have been relying on the old meaning. getFlags is similar: its argument changes from world to serialNumber, so I should confirm the implementation looks up a rule, not a world section, and see what callers pass.

Besides the interface and the ignorePermission rename in YamlDataStorage, the Chinese javadoc tags on the block, entity and enchantment adders need rewriting. They should describe serial number, distinguish mode, clear, operation mode, level condition and reason. The Direct variants should use id rather than color for the block's identifier, since color makes no sense for a material id. The class header gets rewritten to describe rules keyed by world and serial number, with remove calls taking that serial number back.

A test should pin down the flag's behaviour, since that is the part most likely to be misread. For a rule with a given serial, a player holding bi.ignore.<serial> should get null when the flag is false, and should get the rule when the flag is true. bi.op should behave the same way. A null player should never be exempt. The three-argument overload should behave exactly like passing false. An empty stack should return null regardless. It would also help to test an add-then-remove round trip by serial number for each rule kind, so the key contract is exercised and not just documented.